The main-loop tests drive the menu by calling `handleMenuAction` on the activity directly. That skips what a viewer actually does: touch the screen, see the menu, and pick an entry. The restart, hard restart and close-app checks could pass even if the touch never opened the menu, or if picking an entry did nothing. The tests should go through the real path instead. A touch opens the menu, an entry is chosen from the dialog, and the menu closes. The same touch should also open the menu from the channel screen, as it does on the start screen.

Today `restartsFromTheServerAndTheMenu` and the test after it act by calling `activity.handleMenuAction` with `MENU_MAIN`, then `MENU_RESTART`, `MENU_HARD_RESTART` or `MENU_CLOSE_APP`. Only the first of those paths asserts `MainApplication.isMenuActivityVisible()`. Nothing checks that a touch opens the menu, that the dialog's entries lead to the right action, or that the menu goes away after a choice. That is the part a viewer depends on, so it is the part I want covered.

I'll write one private helper in the test class that takes the activity and a `FragmentActionEnums` value. It finds the fragment at `android.R.id.content` and sends an `ACTION_DOWN` `MotionEvent` at (10,10) to that fragment's view, then asserts the menu is visible. Next it takes the latest dialog from `ShadowDialog` as an `AlertDialog` and clicks the item at the enum's ordinal. It then idles the main looper, since the click handling is probably posted, and asserts the menu is no longer visible. Those visibility checks before and after are what the tests should pin down.

Using the ordinal assumes the dialog lists its entries in enum order. I still need to check how the menu builds its item list. If it filters entries or starts at an offset, the ordinal would pick the wrong item. I'm keeping `host.run` after each choice, because the actions still go through the main loop.

For the channel screen I'll add the same touch in `ChannelTest` after the ticker check, asserting the menu opens there too. If the channel view does not forward the touch yet, that production side has to change along with the test.